Logging calls across the engine pass bare integers (0, 1, 2, 3) as severity levels. Nobody reading a call can tell whether 3 means verbose or critical, and mistakes go unnoticed. Every log call should state its severity by a readable level name that matches what the number means today. Log output and filtering should stay exactly as they are.

In GTimer, every `log.Emit` call for start, stop, pause, run begin and thread end passes the literal 3. The timer exception in `run` goes through `EmitException` with 0. The same numbers appear in the screen, factory and sound-player code. There, 0 marks load and save failures, 1 marks recoverable problems such as an unreadable sound, 2 marks screen creation and resize info, and 3 marks fine-grained events like screen adjustment. That usage maps 0 to error, 1 to warning, 2 to info and 3 to event. I'll refer to the named level constants on `Log` (`LogLevel_Error`, `LogLevel_Warning`, `LogLevel_Info`, `LogLevel_Event`). A Java enum would be tidier, but it would change the `Emit` and `EmitException` signatures for every caller.

The key edge case is numeric fidelity. Each constant must equal the literal it replaces, or thresholds that filter by level will silently change which messages appear. The `Log` class itself still needs a look to confirm those values. Every other caller in the project should also be swept so no bare literal remains. A test should pin each constant to its number, 0 through 3.